The web view fragment has several local variables whose names are misspelled, meaningless, or written in a style that breaks Kotlin conventions. There is a content-type variable spelled "conentType", a loop variable called "_img" that actually holds file paths, and a JavaScript snippet stored in a variable called "fans". These names make the code harder to read and trip linters and reviewers. The names should say what each value is, and behaviour must not change at all. Similar naming cleanups are being done across the project.

In the request-intercepting code, a local `var conentType` is read from the response's "Content-Type" header, falling back to the body's content type. A case-insensitive "charset=utf-8" is then stripped from it. If a semicolon remains, it is removed and the value is trimmed. The result is passed as the MIME type to `WebResourceResponse`. The misspelling appears in every one of those statements, so I rename it to `contentType` everywhere it occurs. The replacement regex, the null and semicolon checks, and the "utf-8" default for Content-Encoding all stay exactly as they are.

In the upload result callback, the loop runs over the strings handed back by `UploadHelper.onActivityResult`, and each one is wrapped in `File(...)`. So they are file paths, even if they are probably images. A leading underscore on a named variable also reads like an unused placeholder. `filePath` is the honest name. It has to change in both branches, the `FileProvider.getUriForFile` path for N and above and the `Uri.fromFile` path below it. In `onWebEvent`, the string built from `event.key` and the quoted `event.data` is a JavaScript call. I call it `script` and use that name in both the log call and `evaluateJavascript`. The Chinese comment above it stays.

I am deliberately not restructuring anything, for example turning the `var` into a chain of `let` transforms. That would widen the review and risk subtle differences in null handling. Pure renames of locals cannot affect callers outside the file, but I still need to check that no other local in those scopes already uses the new names. A compile is the main check. If the interception path has tests, they should still confirm that a header such as "text/html; charset=UTF-8" comes out as "text/html".